The scoring-screen tests check too little of the fill-in-the-blank and arbitration flows. Topic 20 shows five blanks a page, but its test only keys one blank, and that key already gives full marks, so nothing checks that 全对 fills the page, that it stops at that page, or that 下一页 reaches 周六 alone and that his key leaves the first page alone. The arbitration test follows 李二 and then 钱四 but never checks that each paper shows both markers' scores. The tests should pin all of this down so regressions in paging, bulk scoring and arbitration display get caught.

At present scoresABlank opens 第20题, checks that the fill fragment is up and the progress reads 进度 0/6, keys "2" and waits until the server holds a score for st01 on tp25, then checks that it is 2.0 with the progress at 1/6. arbitratesThePapersWhoseScoresDiffer opens 李二's paper, keys "6", taps answer_next_page and checks that 钱四 (st04) is the current task. Neither test reaches the parts of these flows most likely to break.

The first thing to fix is the key value. Once 全对 runs, st01 should hold 2.0, so 2 is the full mark, and keying "2" gives the same score 全对 would. I key "1" instead and expect 1.0. Then 全对 has to raise st01 to 2.0, which proves it overwrites blanks already scored and doesn't only fill the empty ones. I wait on st05, 孙五, the last blank of the page, and assert that st06 still has no score, because 全对 must stop at the edge of the page.

For paging, I tap fill_next_page until st06 becomes the current task. I would rather not hard-code how many taps that takes, because it depends on how the page advances, so the loop stops after at most six and the assertion afterwards says what matters: the current student is st06 and the task list holds exactly one task, 周六 alone. Keying "1" then has to score st06 with 1.0 while st01 stays at 2.0. That catches a key on the new page being sent to a task left over from the old page.

For arbitration, once 李二's paper is open I check that the screen contains 李老师9分 赵老师3分. After 下一份 I call ScoreFlow.layout() before reading the screen, since the text is refreshed for the new paper, and I expect 李老师10分 赵老师2分. That way the text can't go stale between papers. These labels may go through FitWidthTextView, whose shrink loop treats the return value of getTextWidths as a width when it is a count of characters. So it measures the wrong thing, and it has no floor if the text never fits. The loop should add up the per-character widths instead, and its comment should say the view must leave room for the 10px margin. The subject-scoring records test also changes alongside this, scoring a second paper so that both st01 and st02 can be re-scored from 阅卷记录, by the row showing each student's score, while 赵三's paper stays unscored.

The tests should pin down five things. A partial key scores 1.0. 全对 sets the page to full marks and nothing beyond st05. Paging reaches a page of st06 alone. A key there doesn't touch st01. Both markers' scores show, correctly, for each arbitration paper in turn.